The test backend's question-and-answer helpers (ask a question, list questions, list replies) sit under a name, VersionD2Endpoints, that does not say what they cover. Tests that seed or check questions and replies should reach them under a name that says they are about questions.

The activity tests for the Q&A screens all reach into the fake backend through VersionD2Endpoints. KnowAllQaActivityTest uses `replies(store, askId)` to push a reply straight into the store. The other tests use `ask` and `questions` too. The class name only hints at a version and says nothing about the question and reply handling these tests depend on. Renaming the backend class is cleaner than leaving it and adding comments at each call site, because the name is what every test reads. The class itself is renamed elsewhere, and probably split or moved there as well.

Here I only swap the import and the one `replies` call. Nothing else in the test changes: it still adds a reply, resumes the page and reads `rv_question`. MoreCommentActivityTest, SendQuestionActivityTest and EnterpriseQuestionActivityTest need the same swap. I still need to search for any other remaining VersionD2Endpoints references, and check that the server still routes to the renamed class. The existing assertions are enough to confirm nothing else moved.